In the dashboard connectivity status fragment, the Wi-Fi and GSM signal-strength helpers each use a local variable named `num` set to 100. It means a number of levels in one place and an upper clamp in the other. This should read clearly so future edits to the icon thresholds are not mistaken. Behaviour must stay the same.

In updateWifiStrength, the value 100 goes to WifiManager.calculateSignalLevel as the number of levels. That is why the comment says the result falls in 0..99. In updateGSMSignalStrength, the same value 100 is the upper bound in Math.min(num, Math.max(0, strength)), so the result is clamped to 0..100. Sharing the vague name `num` hides that one is a count of levels and the other an inclusive maximum. Someone could easily assume both results cover the same range.

I'm renaming each local to say what it is: numLevels for the Wi-Fi helper and maxLevel for the GSM one. I considered a single shared constant, but the two values mean different things even though they are both 100, so one name would repeat the confusion. This is a pure rename of locals. The arguments, clamping and values passed to mWifiStrengthLive and mGSMStrengthLive do not change. The odd integer scaling by 100 / 32 also stays as it is. Nothing outside these methods refers to the locals, so there is nothing else to update and no new test is needed. Any existing tests of the signal-level mapping should still pass.